When course progress updates arrive, the progress click handler is invoked once for every item that isn't a top-level match. A top-level match exits without calling it at all. It should be invoked exactly once per update, reporting whether any video or sub-list entry matched, so callers don't react repeatedly or miss a match.

Today the loop over items does three things on a top-level video match: it copies videoProcessPercentage, notifies the adapter with the "progress" payload, and returns immediately, so progressClickHandler never runs. For every other item it checks the sub-list and then calls progressClickHandler.invoke(found) inside the loop body. The handler fires N times, and found flips to true partway through those calls. The cause is simply that the invoke sits inside the loop and the early return skips it.

My fix is to set found = true and break on a top-level match, then move the single invoke to after the loop and before the existing return. I'm not adding a separate invoke at the match site. Breaking keeps the existing rule of stopping at the first top-level hit, and it puts all reporting in one place. The sub-list scan still continues across later items as it does now.

If there are no items, the handler now fires once with found's initial value, probably false. Tests should check that the handler is called exactly once in each case:
- with true for a top-level match;
- with true for a sub-list match;
- with false when nothing matches across several items.